The home screen needs to keep the column tree it fetches so it can be read back later. Today the persistent key/value store only holds strings, so a structured value such as the whole column hierarchy has nowhere to go. It should be storable and retrievable under a key.

The store keeps one file per key under the app's files directory and currently reads each file back as a UTF-8 string, printing the stack trace and returning null on IOException. The home screen wants to cache the served column tree, which is a ColumnClassifyResponse with nested ColumnBean lists. Both classes implement Serializable, so the most direct fit is Java object serialization into the same per-key file. I add an overload of put that takes a Serializable and writes it through an ObjectOutputStream, and getAsObject to read it back with an ObjectInputStream. I could convert the tree to JSON with Gson and reuse the string path, but the beans already serialize and callers can then just cast.

On edge cases, a missing key returns null without opening anything. IOException and ClassNotFoundException print and return null, the same as the string read. A test should fetch the tree, read it back under "localTabBean", and check that the nested sub-columns survive. With the served tree, that is 5 columns, the first holding 2.